In the Tencent platform service, two local variables have vague names. One holds the query string built for the payment request. The other holds the login result object sent back to the native side. Their names say nothing about their contents, which makes these paths slower to read and review. I want names that describe what each holds, with no change in behaviour.

The method that builds the payment request string puts everything into a local called `tempStr`. It concatenates openid, openkey, pay_token, pf, pfkey, plat, gamecoin_num, rate, zoneid, roleid and sanboxflag. When `isPKey` is set, it appends rayorderid and orderno, then returns the result. "temp" is wrong here: this string is the method's result, a set of request parameters, so I am renaming it to `params`. In the login callback's `run()`, the object returned by `formatDataLoginData` is called `mJSONObject`. The `m` prefix normally marks a member field, so the name misleads, and it only repeats the type. I am renaming it to `loginData`. That object is passed straight to `formatCppData` and then `GameAPI.outputResponse(13, ...)`.

Both variables are method-local, so the renames affect nothing outside their own blocks. I am keeping the concatenation order, the keys, the `isPKey` branch and the existing comments as they are. Those comments note that "null" can appear after logout and that orderno has no separator. Changing any of that would be a separate, behavioural change. A test should check that the returned string is identical to before, character for character, for both values of `isPKey`. It should also check that the login response sent with code 13 carries the same payload as before.